The link-detail screen still hosts its page in the old column web fragment from the app package, while the other web-hosting activities are moving to the shared link fragment in the cloud fragments package. This leaves two web fragments whose behaviour can drift apart: share handling, back history and close-button state may differ from screen to screen. The detail screen should use the same shared link fragment as the other link screens. Its title share button should open the same share menu they do, and its close button should still follow web back history.

Today DetailLinkItemActivity builds a ColumnWebFragment each time detail data arrives. It stores the newest one in contentFragment and registers itself through setChangeViewByLink, implementing ColumnWebFragment.ChangeViewByLinkListener. The right title button calls contentFragment.share() after a null check. The activity depends on a fragment class that the other link screens (LinkActivity, FindNewsContainersActivity, NewServiceActivity) are dropping in favour of LinkFragment. Keeping this screen on the old fragment would leave two code paths for the same web behaviour.

I am switching the import, the field type and the construction to LinkFragment, and implementing LinkFragment.LinkChangeListener. setChangeViewByLink keeps its name, so registration stays as it is. The share action on LinkFragment is updateBottomView(), which, per LinkActivity, opens the share menu, so the title_right case calls that and keeps the null guard. I am not adding an adapter that wraps LinkFragment behind the old API. That would keep ColumnWebFragment's names alive while every sibling screen calls the new ones directly.

Other parts still need a look. The sibling screens implement the callback as onChangeViewByLink, so I need to check that this activity's override has the name the new interface expects. I also need to check that LinkFragment reads the bundle keys this activity puts in, including isLinkContent, which is only set for appid 3 and absent for other appids. A test should pin down three things. Tapping the right title button opens the share menu. The close text appears once the web view can go back. An appid 3 item still renders its link content.